The barcode result types in the bundled mlkit_vision_barcode package now carry shifted names, so our creators reference the wrong classes. Value entries must be built as the class that now holds them; otherwise barcode results carry mismatched types and the creators fail to unparcel.

ValueCreator reads a code and a string from the parcel, calls ensureAtEnd, and builds a zzaw; newArray also returns a zzaw array. In the current library layout the code-plus-string value type is zzau, and zzaw is no longer that class. The parsing loop itself stays correct, so I only need to point the import, the constructor call and newArray at zzau. Renaming the type rather than adding an adapter keeps the creator a plain reader, with no second type to keep in sync.

This is part of a wider shift. BarcodeResultCreator reads field 4 as a typed array using the value type's CREATOR, so it has to move to zzau.CREATOR along with the other renamed types. ParcelableFlagCreator and ParcelCreatorSevenFields move too. The remaining files probably need the same treatment and still need a look. A test should write code and string into a parcel and check that the result is a zzau holding both values. It should also check that newArray returns a zzau array of the requested size.